The generated serializers in the colors engine package, SplitToningSerializer among them, build their descriptors and take their encoder through project-local helper types instead of the kotlinx.serialization API. They should use the library's own descriptor class and Encoder type, so they work with standard kotlinx.serialization formats and stay consistent with the other serializers moving to the same types.

SplitToningSerializer builds its descriptor in a static block with DescriptorBuilder. It names the type "renrevik.ui.camera.colors.viewmodel.SplitToningState", passes the singleton instance, declares 6 elements, and marks each added element as optional (true). Its serialize method takes an EffectParameterSink. Those two local types tie the serializer to project plumbing, while callers in kotlinx.serialization pass an Encoder and expect a descriptor of the library's kind. I am switching the builder to kotlinx's PluginGeneratedSerialDescriptor and the serialize parameter to Encoder, and adding imports for the encoding package types. Names, the element count and the optional flags stay as they are, and so does the descriptor field's declared type. The indices 0 to 5 therefore don't move, and the stored form is unchanged, which matters because the comment warns that reordering breaks it.

The same change goes into the coordinate, offset, VIP request, download reply and lighting serializers so that GenericSerializer implementers stay in step. I still need to check that GenericSerializer's own serialize signature now takes Encoder, and that assigning the new descriptor to StructureDescriptor compiles. A round-trip test should encode a SplitToningState with some fields at their defaults, decode it, and confirm both the value and the six element names and indices.